The test bases each keep their own copy of the same helpers: logging in and launching to the home screen, collecting a screen's visible texts, and finding a shown view in a tree. The live-room base has its own versions, and they differ slightly from the others. Its text helper returns a joined string where the others return a list, and its home steps never check that the launch actually reached the home screen. The room tests should use the shared home and text helpers from the common base, so that all suites behave the same and a wrong landing screen fails clearly.

Right now `RoomAppTest` gets to the home screen in two places. `enterRoom` and `me` each call `loginAs(phone)` and then `follow(launch())`. `me` then casts the result to `HomeActivity` to call `setTab(4)`. Neither checks that the launch landed on `HomeActivity`. In `enterRoom`, a wrong screen would only show up later as a `waitFor` on `R.id.ym` that never succeeds. In `me`, it would show up as a bare `ClassCastException`. The class also carries a `find(View, Class)` helper and a static `texts(Activity)` that collects the decor view's texts and returns them already joined as a `String`. `texts(Dialog)` builds its own list by hand.

The shared base is taking over these steps as `home(phone)`, which asserts the activity class and returns a `HomeActivity`, plus `texts(Activity)` and `texts(View)` that return `List<String>`. That means the room base's `texts(Activity)` cannot stay. A static method with the same signature but a different return type in a subclass will not compile. So I drop it and let callers use the list. The one place in `LiveRoomTest` that waits for "阿明:加油" now calls `.toString()` on the list before `contains`. I keep that on purpose rather than switching to a list `contains`. The chat line may not be a single TextView holding exactly that string, and the old check matched a substring of the joined text. Converting to a string keeps that meaning.

`enterRoom` and `me` both become calls to `home(phone)`. `me` no longer needs its cast, and both now get the class assertion for free. `texts(Dialog)` stays, because dialogs are a room-specific need, but it now just turns `texts(decorView)` into a string instead of duplicating the collection loop. Its `String` return stays as it was, so its callers are untouched.

I also remove `find(View, Class)`. The base now offers `find(View, Predicate<View>)`, and keeping a second `find` overload next to it invites confusion. That depends on nothing in the room tests still calling the class-based form, which I need to check before deleting it. The predicate version also behaves a little differently: it stops at any view that is not shown, rather than only rejecting a non-shown match. A caller ported across should be looked at with that in mind. The now-unused `BooleanSupplier` import and a stray blank line in the imports go too.

Other suites are being moved onto the same base helpers. `DollsAppTest` overrides `home(phone)` to also pick a tab, so I keep the room base free of any `home` override of its own. No new test is needed here. The existing live-room and "Me"-tab tests already cover these paths: they should still enter a room, see the chat message arrive, and open the tab. They now also fail right away with a clear assertion if a saved login ever stops leading to `HomeActivity`.